A second sign-in in the same run does not add an account properly. After the first account is in and the mailbox shows, opening the login screen to add another account should sign that person in beside the first one and return to the mailbox, with both accounts kept in the account manager. Multi-account use depends on this. The login job test should also cover it, not only the first sign-in from a fresh start.

Today the authorization service, the AppAuthService built on it, the MailFlow, the MailRepository delegate and the AccountSyncRepository are all Koin singletons. When a sign-in finishes, LoginViewModel's resetAccountState disposes of its authorization service. The next login screen then probably gets that same disposed instance through the shared chain, so adding a further account fails.

I will make every link of that chain a factory, so each user of the account repositories gets its own fresh service. Recreating the service inside the view model would also work, but every singleton above it would still hold the old, disposed one. So the scoping has to change along the whole chain. Singletons that still depend on these types, such as the search repository or the session cleaner, would keep whichever instance they got first. I still need to check that none of them is used for signing in.

Factory scoping has one side effect. Code that asks Koin separately for the page and for the answer now gets two different repositories. The sign-in test helper has to fetch one AccountRepository and use it both to build the intent with getAccountByEmail and to handle the answer, the way the login view model does. In the login job test, after Anna's mailbox shows, I start LoginActivity with the add_account extra and sign in Ben. I then wait in 500 ms steps, up to 20 times, for MainActivity. Finally I assert that Ben's and Anna's accounts are both in the account manager.